An engine type can end up with no parameters loaded on this FreeFlow instance. This happens when it was not loaded in an earlier pass, or when the instance has never loaded it. The engine then fetches a missing entry and breaks. Every configured cmAnpr type should always have its parameters loaded before it is used.

Right now the loop over cmAnprTypes calls reloadParameters only in two cases. One is the first call, when gxsdLastModify is -1. The other is on Windows, when GXSD_WIN's lastModified differs from the stored timestamp. After either check it reads parameters.get(cmAnprType) directly. If the map has no entry for a type, that lookup returns null. This can happen when a type was added to cmAnprTypes after the first pass, or when this instance's map never got filled for that type while the shared timestamp was already set. It can also happen when an earlier reload threw inside the try. Nothing triggers a reload in these cases, so the null is used further down.

The simplest fix is to also reload when the map has no key for the type. A forced reload of everything, or resetting gxsdLastModify, would also work, but it would reload every type, not just the missing one. The change only affects the reload condition: the timestamp is still stored after the loop, so types present in the map keep their current behaviour. One edge case remains: if reloadParameters returns null, containsKey is true afterwards, and that value is still used. That needs a look. A test should set gxsdLastModify to a real value, leave one type missing from parameters, and check that that type gets loaded while the present types are not reloaded.